The API URL is fixed by the selected environment, so the client cannot be pointed at a local mock or a staging server without code changes. We need a way to override the API URL at runtime through the `refiner.api.url` system property, while keeping the environment defaults when the property is unset.

Right now getUrl checks that the environment is not null and then returns whatever getBaseUrl maps it to, with PROD going to the production host. Nothing outside the code can change the result, which makes testing against another server awkward. The simplest hook is to have getUrl read the system property refiner.api.url and fall back to getBaseUrl(environment) when it is absent. Because System.getProperty takes the default as its second argument, that is a single call. I am putting the override in getUrl rather than getBaseUrl so the per-environment mapping stays unchanged and still usable on its own. The null check on environment still runs first, so a null environment fails even if the property is set.

The default branch of the switch also moves from UnmatchedBranchException to kotlin's NoWhenBranchMatchedException. The build and the other places that use that exception probably need checking too. Tests should cover three cases: with the property unset, getUrl equals getBaseUrl for each environment; with it set, getUrl returns the property value as is; and the property is cleared afterwards. An empty string is returned as is, with no fallback.